The AES256 helper's encrypt and decrypt methods can give corrupted output or throw when one instance is used by several threads at once. Calls from concurrent threads on one shared instance should each produce correct results, without callers having to coordinate.

The four public methods, encrypt and decrypt each with the default password or a caller-supplied key, probably share per-instance state such as a Cipher object or a key spec held in fields. Cipher objects are not thread-safe, so two threads interleaving init and doFinal on one instance can mix keys or modes and yield garbage or exceptions. Each method builds its result in a local variable, so the shared part is most likely in the fields it touches. I still need to check exactly which fields those are.

The least invasive fix is to make all four methods synchronized on the instance, so one operation runs at a time per instance. Creating a fresh Cipher per call or using ThreadLocal would avoid contention but changes more code. Synchronizing only some overloads would leave a race, so all four need it. A test should run many concurrent encrypt/decrypt round trips on one shared instance and check that every output decrypts back to its input.